MediaFileClickListener still carries placeholder-style local names that say nothing about what they hold. There is a `str` for the optional view ID passed to the file download URL, an `onError(int i, String str)` callback signature, and a `fromFile` for the file URI handed to the open intent. Anyone reading the download-and-open flow has to work out each variable's meaning from context. The names should describe their contents so the flow reads plainly. This is part of a wider effort to tidy such names across the media and report code. Behaviour must not change in any way.

In the click listener, `str` starts as null. It gets the view ID as a string only when the datablock's block type is 2 and its view ID isn't -1. It then goes as the last argument to ZOHOCreator.getFileDownloadURL. The download callback's onError takes `int i, String str`. Its body, as far as I can read it, only removes the partial file if it exists, so the parameters carry no meaning a reader can use. In the branch that doesn't go through a content URI, the open intent builds `fromFile` from Uri.fromFile(finalFile). It then passes that URI to setDataAndType with a MIME type guessed from its string form. None of these names tells the reader what the value is.

My plan is pure renames. `str` becomes `viewId`, since that is exactly what it holds. onError's parameters become `errorCode` and `errorMessage`, which reflect what an error callback supplies. `fromFile` becomes `fileUri`, so it doesn't echo the factory method it came from. A name like `str` also invites shadowing confusion, because the onError parameter was called `str` too, inside an anonymous class within the same method. Renaming both ends that overlap. Before renaming the onError parameters, I still need to check that nothing in the body refers to `i` or `str`. If something does, those references have to be updated too.

These are local names and parameter names only, so no callers elsewhere need updating. The interface method's signature stays the same apart from parameter names, which Java ignores for overriding. The sibling changes in MediaFieldClickListener, ZCViewUtil and ReportFragment follow the same pattern. There is nothing new to test. The existing checks should still pass: a block-type-2 view with a real ID puts the ID in the URL, and -1 or other block types pass null. The download error path should still delete the partial file.